The health check screen refers to the check, fix and working images of each section (in-app, network, phone, test, and the general checking image) by upper-case names. NhcImageUrls only exposes that form for the test fix image, so the others are not reachable under the names the screen uses. All of them should resolve to the existing URLs.

NhcImageUrls already has the URLs, but under mixed-case names such as NHC_checking, NHC_Network_WORKING, NHC_Phone_fix and NHC_test_working. Only NHC_TEST_FIX is offered in the all-upper-case form the health check screen reads. Its pattern is a getter that just returns the existing value. Because of that gap, the screen's references to the other images have nothing to bind to. I follow the same pattern for NHC_CHECKING, for the checking, fix and working images of in-app, network and phone, and for the test checking and working images. I do not rename the originals, because other callers probably still use the mixed-case names.

The getters delegate, so each alias keeps no copy of its own and always reads whatever the source value is. The source names are cased unevenly: network working is NHC_Network_WORKING, phone fix is NHC_Phone_fix, phone working is NHC_Phone_working. I have to match each one exactly. A test should assert that every upper-case name equals its source value.